The dots indicator reads its XML attributes (dot color, selected dot color, size, corner radius, spacing) by hard-coded numeric positions. If the attribute declaration is reordered or gains an entry, the values land on the wrong properties or fall back to defaults with no error. The indicator should always pick up the attribute the layout author actually set, whatever the declaration order.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices 0, 6, 2, 1 and 3. Those numbers only work if they happen to match the position of each attribute in the generated styleable array. That position comes from how the build tools order the declare-styleable, not from anything in this class. So any reordering or new attribute can quietly send selectedDotColor or dotsSize to the wrong slot. Because a default is always passed, nothing crashes. The dots just look wrong, or get zero size.

I'll switch each call to the generated constants from ru.alnenor.app.R.styleable: DotsIndicator_dotsColor, DotsIndicator_selectedDotColor, DotsIndicator_dotsSize, DotsIndicator_dotsCornerRadius and DotsIndicator_dotsSpacing. The index then always follows the attribute name. The defaults stay as they are, and the corner radius still defaults to half of the freshly read dotsSize. The dotsWidthFactor dimension lookup and progressMode are left alone. I should check that the obtainStyledAttributes call above uses the matching R.styleable.DotsIndicator array, because the index constants only line up with that array. A test should inflate the view with each attribute set to a distinct value and confirm each field receives its own value.